The generated binding classes, CropBindingBase among them, fetch the global default binding component every time a layout is inflated through their static inflate overloads. These static entry points should stop depending on DataBindingUtil's shared component state and inflate the layout with no component attached.

Today both inflate overloads in CropBindingBase call inflateInternal with layout id 2131492956 and pass DataBindingUtil.getDefaultComponent() as the last argument. The three-argument form passes the caller's root and attachToRoot, and the one-argument form passes a null root and false. This ties every inflation to whatever default component was set globally. The same pattern exists in the sibling binding classes, including ButtonBinding, ItemButtonBinding, UrlInputBinding and ProfileFormBinding, so I am changing them all the same way. I am not adding a parameter to choose a component, because that would change the public inflate signatures.

I pass null as the component, which leaves the DataBindingUtil import unused, so I drop it and keep DataBinderMapperImpl. The layout id, the root and attachToRoot handling, and the casts stay the same. I still need to check that inflateInternal and any generated setters accept a null component. A test should inflate each binding with both overloads and confirm that it still works after a non-default component has been set globally.